The monitoring hooks are called through a class `a_2` with single-letter methods (`t`, `u`, `g`, `h`, `p`, `q`). That makes it hard to tell which hook marks the start or end of refresh, click and menu events. Calls should go through the agent's descriptively named entry points, with unchanged behaviour.

Right now `refreshWithTracing` in `HomeFragment` calls `a_2.t()` before `refreshData()` and `a_2.u()` after it. It calls `u()` both on the success path and in the catch block, then rethrows the Throwable unchanged. The same pattern shows up elsewhere: `g(view)` and `h()` around click handlers, `p(item)` and `q()` around `onOptionsItemSelected`, and `i(this)` in the application's `onCreate`. Nothing about the names says which call opens or closes which event.

I am pointing each call at `Callback` with names that state their role: `onRefresh_ENTER`/`onRefresh_EXIT`, `onClick_ENTER`/`onClick_EXIT` and `onOptionsItemSelected_ENTER`/`onOptionsItemSelected_EXIT`. The init call stays `Callback.i(this)`. I keep the existing control flow as it is, because the pairing already holds on both the success and the throw path and only the targets are wrong. Files that import `a_2` need their import switched too. I should also check that no call to `a_2` remains anywhere. A test should pin down that a refresh which throws still fires the exit hook exactly once and rethrows the same exception.